EventBus Message codes for home and room events (home added and updated, room updated and deleted, room devices changed, room image picked or skipped) are raw integers scattered across fragments and dialogs. Senders and receivers should share named values so they can't silently drift apart.

In WeatherProvinceFragment, after the new area is stored, I post a Message with what = 9 on the default EventBus and then call backFragment(1). DashboardFragment handles 8 and 9 in one branch, and only does anything once its city list is loaded. AddHomeFragment posts 8 when a home is created and 9 when one is updated. The room screens use 2, 3 and 4, and EditRoomInfoDialog uses -1 and -2. Only matching integers tie senders to receivers, so a typo or a reused number would break things without any error.

I'll swap each literal for a named constant in ParamsConstant. Here that is HOME_UPDATE, the same name AddHomeFragment's update path and the dashboard branch use. The values have to stay exactly what they are now, or current subscribers stop matching. I still need to check the remaining senders and receivers, probably RoomFragment's handler, for consistency. A test should confirm that a weather-province save still triggers the dashboard's update branch.